The quick settings tile mappers, bedtime among them along with do-not-disturb, flashlight, smart home and sound, name the builder they fill in `qSTileState$Builder`. The `$` makes the name read like a compiler artifact rather than an ordinary local, which is awkward to read, search and review. I want each mapper's builder local to have a plain, readable name, used consistently across all of them, with no change in the tile state they produce: the same icon, activation, enabled state, content description and supported actions.

In `BedtimeTileMapper`, the lambda passed to `QSTileState.Companion.build` casts its argument to `QSTileState.Builder` and stores it in a local called `qSTileState$Builder`. The lambda then sets the bedtime icon. It maps `isActive` to ACTIVE or INACTIVE and, separately, `isEnabled` to ENABLED or DISABLED, so a tile can be ACTIVE while DISABLED. It reads the content description from resources and advertises both CLICK and LONG_CLICK. The only problem is the name: the dollar sign is legal in Java, but it looks like a synthetic inner-class name and clutters every line.

I'll rename the local to `builder` and leave the rest alone. That means no restructuring of the if/else pairs, no hoisting of the action set, and no change to where `getString` is called. This is meant to be a purely mechanical rename, so any behavioural tweak would muddy review. The same local appears in the do-not-disturb, flashlight, smart home and sound mappers, and probably in other tile mappers I haven't opened yet. I'll rename it everywhere it occurs so the code stays consistent, and I'll search the project for any remaining `qSTileState$Builder` occurrences.

There is no shadowing risk in this lambda. The outer `bedtimeTileMapper` and `bedtimeTileModel` keep their names, and nothing else called `builder` is in scope. Existing mapper tests should pass unchanged. If tests exist, they should cover activation and enabled state separately, including the ACTIVE plus DISABLED combination. They should also check the content description string and that the supported actions are exactly CLICK and LONG_CLICK, which confirms the rename changed no output.